The contact picker dialog, like the other dialogs in this package, is hard to read and maintain. It extends a base class named `m`, overrides methods with unclear names such as `a2`, `l2` and `c2`, and calls helpers like `a1()`, `d1()`, `E2(false, false)` and `d()`, so nobody can tell which lifecycle step each one is. It also relies on local helper classes for null checks, colours, lists and string search. The dialog should be written against the standard `DialogFragment` lifecycle and the usual AndroidX and Kotlin runtime helpers, with no change in what the user sees.

Today `ContactPickerDialog` extends `m` and implements `ModelAdapter.OnItemClickListener<PhoneContactVO>`. In `a2` it inflates `dialog_phone_contact`, builds a `MultiTypeItemBinder` from the activity's application context, and wires up the recycler view. It fills the adapter and filters by name and by phone number as the user types. `l2` gives the dialog window a transparent background at full width and wrap-content height. `c2` clears `viewCache`. `onItemClick4` passes the chosen contact to the `ContactSelectionDelegate` and then calls `E2(false, false)` to close the dialog. The adapter is refreshed through `d()`, and the context comes from `a1()` or `d1()`.

None of these names says what it does. To follow the dialog, a reader has to guess that `a2` creates the view, `l2` runs when the dialog starts, `c2` tears the view down and `n0` is the dialog instance. The dialog also uses `EmptyList`, `Lists`, `ColorCompat`, `StringSearch` and `Intrinsics` from local `app.*` packages. These do the same jobs as `Collections`, `ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `StringsKt`. I want each call mapped to its standard counterpart so the lifecycle is obvious.

The mapping I'm going with:
- the base class becomes `DialogFragment`
- `a2` becomes `onCreateView`, `l2` becomes `onStart`, `c2` becomes `onDestroyView`
- `n0` becomes `getDialog()`, `a1()` becomes `getActivity()`, `d1()` becomes `getContext()`
- the adapter's `d()` becomes `notifyDataSetChanged()`
- `E2(false, false)` becomes `dismiss()`. The false flags probably mean "do not allow state loss", which is what plain `dismiss()` does, so I'm not using `dismissAllowingStateLoss`.

The layout manager is currently built from a bare orientation of 1. I'll use the constructor that takes the activity, vertical orientation and no reversal, which gives the same layout.

The listener method becomes `onModelItemClick`. That only compiles if `ModelAdapter.OnItemClickListener` declares the same name, so the interface and any other implementers still need a look.

Some behaviour has to stay exactly as it is:
- `searchableContacts` starts as an empty list until the view is built. `Collections.emptyList()` is immutable like the old empty list, and it is only read here.
- `Lists.copy` becomes `new ArrayList(...)`, which keeps the order, so name matches still come before phone matches.
- `StringsKt.contains(..., false)` keeps the same case-sensitivity flag that `StringSearch.contains` was given.
- The Kotlin `Intrinsics` checks still throw before the delegate is called when the item is null, so that early failure stays.
- A bare `getActivity()` call with no use sits before the layout manager. It does no harm, and I'll leave it.

The sibling dialogs get the same treatment so the package stays consistent. `PrintConfirmationDialog`, `InformationDialog` and `LanguageDialog` move to `DialogFragment`, `onCreateView`, `onStart` and `onDestroyView`. In `PrintConfirmationDialog`, `K1` becomes `getString` and `z1()` becomes `getResources()`. In `LanguageDialog`, `Y1` becomes `onAttach`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. The build needs the Kotlin stdlib and androidx.core on the classpath, which is probably already true. Once nothing references the local helper packages they may be removable, but I need to check for other users first.

Tests should cover the following:
- Clicking a contact calls `onContactSelected` once with that contact, then dismisses the dialog.
- A null item fails before the delegate runs.
- `onStart` still sets a transparent background and the full-width, wrap-content size.
- Search returns name matches ahead of phone matches.
- The no-result view and list visibility still switch correctly.
- Rebuilding the view refills the adapter without leaving earlier items behind.
- `onDestroyView` still empties `viewCache`.